The learn-screen test only confirms that the expanded image view becomes visible after tapping the image description. It never checks that a picture actually loads. The test should also confirm that the image id stored in the question bank resolves to a real bitmap in the expanded view, so that missing or mislinked images are caught.

Right now the test in LearnFragmentTest moves to the question labelled "Pregunta 14 de 20". It presses R.id.image_description and asserts only that R.id.expanded_image is View.VISIBLE. A question whose stored image id pointed at nothing would still pass, because visibility says nothing about content. The gap is that the link from the question bank's image id to the displayed picture is never checked.

I want a single extra assertion. It casts the expanded view to ImageView and checks that getDrawable() is a BitmapDrawable. I prefer this to comparing resource ids or exact pixels, which would be brittle. I also prefer it to a plain null check, because a placeholder drawable of another type could slip through. Question 14 probably already carries a pinned picture, so I expect to change no production code, only the ImageView and BitmapDrawable imports.